The interval tests say nothing about the concrete interval-set types. Subtracting an open-ended date range from a set of days, and finding overlaps or detecting values in a set of fixed-width flow-code ranges, have no tests. A regression in either would go unnoticed, so regression tests are needed for these cases.

The existing tests in IntervalTest check single-purpose helpers such as the date cardinalizer. Nothing checks what happens when DateIntervals and FlowCodeIntervals hold several intervals and are combined. I want one test that covers both types. For dates, I take all of January 2024 and subtract an interval that starts on the 10th with a null end, which should mean "open to the future". The result should be the single interval from the 1st to the 9th. This checks the open upper bound, and it checks that the day before the cut is computed inclusively. DateUtil.newDate takes a zero-based month, so 0 means January.

For flow codes, a FlowCodeIntervalBuilder with width 3 builds "000"–"009" and "020"–"029". Overlapping that set with "015"–"025" should return only the clipped piece "020"–"025". The gap between the two ranges must give nothing, so detect("015") has to be false. I compare results with Arrays.asList, which assumes these set types compare equal to plain lists. That probably holds, but it needs checking.